In the register screen, the field holding the pending registration request is called registerPostBodyEntityCall. The name suggests it carries the post body, but it is really the call that returns a RegisterSuccessEntity. The name should describe what the field holds, so readers don't confuse it with the request body object. This matches similar naming cleanups elsewhere in the app, and behaviour must not change.

RegisterActivity keeps a Retrofit Call<RegisterSuccessEntity> in a field named registerPostBodyEntityCall. It is assigned from loginSignUpInterface.postRegisterEntity(registerPostBodyEntity), enqueued with a callback that re-enables imageButtonCommitRegister, and cancelled in onDestroy before unbinder.unbind() so the callback doesn't touch unbound views. The trouble is only the name. It sits right next to the local registerPostBodyEntity, the request payload, so it reads as though it were the body rather than the call that yields a success entity. I'll name it after its response type, registerSuccessEntityCall, which follows the Type-plus-Call pattern the declaration suggests. Naming it after the endpoint method instead would keep the confusing "post body" wording.

It's a private field, so the rename is local to this class. There are three places to update: the declaration, the null check and cancel in onDestroy, and the assignment and enqueue in the submit path. The other cleanups in this batch rename flag to isFirstRefresh and materialBean to versionContentEntity, and they are independent of this one. No behaviour changes: the null guard and the cancel-before-unbind ordering stay as they are. A compile is the main check. Beyond that, a test could confirm that destroying the activity with a request in flight still cancels it and that a normal response still re-enables the commit button.